Series details need test coverage for what happens when the server-choice setting (`server_dialog_selection`) is 0, meaning the server chooser is switched off. In that case, tapping play on an episode should start playback of the first available server straight away, with no server list dialog in between. Today only the path that ends in the player is pinned down. This behaviour could quietly regress, and users would then be shown an unwanted dialog or get the wrong stream. I want a test that fixes the episode and URL handed to playback in this mode.

The existing test in this class opens a series and walks through to the player, then checks the current media item's URI against the test backend's clip file. Nothing checks the branch where the stored app settings turn the server dialog off. No production code changes alongside this, so the activity probably already reads `server_dialog_selection` from the settings JSON that `AdConfigProvider` keeps in its `SharedPreferences`. I want to lock that behaviour in.

To get there, I start the test backend and sign in as the other tests do. Then I pull the preferences through `AppInjector.component.get(AdConfigProvider.class)` and read the JSON stored under `AdConfigProvider.SETTINGS_KEY`, falling back to an empty object. I set `server_dialog_selection` to 0 and write it back with `commit()` so it is in place before the activity starts. Editing the stored settings this way is less invasive than adding a special backend response just for this case. Next, I launch `ValleVoActivity` with a `Media` whose id is "11" and wait for the title "Lantern Street". I press play and fire the season spinner's listener by hand for position 0, because Robolectric does not select items by itself. Then I wait for the episode adapter to report two items.

Under Robolectric the `RecyclerView` has no view holders until it is measured and laid out. So I call `measure` and then `layout` with a 1000 by 1000 box before clicking the first holder, then click `PlayButtonIcon` in the episode dialog. Loading is asynchronous, so I wait on `peekNextStartedActivity()` rather than asserting right away.

The test should check three things. First, the latest dialog has no `R.id.recyclerView`, meaning the server list never appeared. Second, the started intent carries a `PlaybackRequestFactory` under "easyplex_media_key" with episode id "11001". Third, that request's URL is the backend's clip.wav. Checking the request itself, rather than the running player, keeps the test centred on which server is chosen. The new test also needs the extra imports for `assertNull`, `SharedPreferences`, `AppInjector`, the Gson types and `AdConfigProvider`.